The speed activity's setup code is hard to read. It calls the divider decoration with a bare 0 for orientation. The two unit-picker popups use bare 3 and 1 for animation style and preferred direction, and cast the result of QMUIPopups.listPopup to QMUIPopup for no reason. A reader has to look up the library to know what these numbers mean, and the casts add noise. I want this code to state its intent through the library's named constants, without redundant casts. Its behaviour must stay exactly as it is. Similar tidying is going on in the other calculator screens.

Right now the activity adds a DividerItemDecoration to the R.id.y0 RecyclerView. It passes the activity, then a literal 0, then a 0.5dp height and the white colour. Both popup click handlers, for the target unit and for the source unit, build a list popup through QMUIPopups.listPopup with a 150dp width and a 300dp height. Each casts the result to QMUIPopup, then calls animStyle(3) and preferredDirection(1) before setting shadow, radius and skin manager. The code works, but the magic numbers hide what is meant, and the cast suggests a type mismatch that probably isn't there.

The fix is to swap each literal for the constant whose value it already holds, and to drop the cast where listPopup already returns QMUIPopup. For the divider, the 0 goes in the orientation slot, and LinearLayoutManager.HORIZONTAL is 0. For the popups, I believe QMUIPopup.ANIM_GROW_FROM_CENTER is 3 and QMUIPopup.DIRECTION_BOTTOM is 1, but I should check both against the QMUI version the project ships. A wrong value would quietly change how the popup animates or where it opens. I considered adding local named constants in the activity instead. Using the library's own names is better, because they stay tied to the API they feed and readers will recognise them. The cast only goes if the declared return type of listPopup really is QMUIPopup. If it were a generic base type, the assignment would stop compiling, so I'll confirm that as well.

The two popup handlers are near copies of each other, and both need the same edit so they stay alike. I'm not going to merge them into a shared helper here, because that is a structural change beyond this tidy-up. LinearLayoutManager probably needs an import if the file doesn't have one yet, and that still needs a look. The other activities are getting the same treatment in parallel: Color.WHITE in place of -1, plain DateEntity names via imports, no lambda casts, TextView casts in place of QMUIAlphaTextView. So this file fits the wider cleanup.

Nothing should change at runtime, and a test should confirm that. The divider on y0 should still be drawn with the same orientation, 0.5dp height and white colour. Opening either unit picker should show a 150 by 300 dp list popup with the same grow animation, the same preferred bottom placement, shadow and a 5dp radius. Choosing an item should update the unit as before. A quick check on a device, or an instrumented test reading the popup's settings, would show the constants map to the old values.